The dialog classes still wrap every findViewById call in an explicit downcast, such as (TextView), (EditText), (CheckBox) or (LinearLayout). The generic findViewById now infers the type from the field it is assigned to. That makes these casts redundant. The IDE and lint flag them as warnings, and they add noise to init code that is otherwise simple. The dialogs should look up their views without the redundant casts, following the style the newer dialog code already uses. Behaviour, layouts and field types must stay exactly the same.

In the CheckProxyDialog init method, each view is looked up on mDialogView and then explicitly cast to its field's type. That covers the four tips TextViews, the two CheckBoxes, the three rate LinearLayouts, the rate and refuse-reason EditTexts, and mTvRefuseReason. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern shows up across the sibling dialogs: VerifyPhoneDialog, SetRatioDialog, AddSalesclerkDialog, CreateActivityClashDialog, ShareShopDialog, ActualIncomeDialog and CallDialog. PredictIncomeDialog already uses the cast-free style, so this brings the rest in line with it.

The fix is simply to drop the cast on each assignment. I could instead switch to view binding or a helper method, but that would touch layouts and build configuration for no real gain. The generic call already gives a checked-at-compile-time target type, with a runtime ClassCastException if the XML disagrees. That is the same failure mode the explicit cast had, so nothing is lost. The one place I have to be careful is where the result is not assigned to a typed field. There, the cast still controls which overload or method chain applies. In this file every call is a direct assignment, so inference handles all of them. I'll leave the imports of TextView, CheckBox and the others alone for now. They are still needed for the field declarations, and that probably holds in the sibling files too, but it needs a quick look.

While I'm in the sibling dialogs, two small readability fixes are worth making. In CreateActivityClashDialog, the magic 1 passed to setTagCheckedMode becomes FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. I need to confirm that constant equals 1 so the behaviour doesn't change. In PredictIncomeDialog, the vague local name linearLayout becomes llShippingFee. Neither touches the logic.

There is no behaviour to test beyond what already exists. A successful compile confirms the inferred types, and opening each dialog once confirms there is no ClassCastException. For CheckProxyDialog, that means opening it with an accountType of 2 and with another value, so both the rate-row path and the three-tips path run.